The live head star list still loads its avatars and constellation tip icons through ImageLoader's old displayImage entry point. The rest of the codebase is moving to the current ImageLoader API. Room online lists, mic items, push settings, search results, week star ranks and the mic PK dialog are all switching together. The star adapter should load its images the same way, so the whole project builds against one loader API and the star list keeps showing the same avatars and icons in all three item types: historical star, new-star default, and new star.

Today the adapter's convert logic branches on itemType. For TYPE_STAR_BRIGHT it loads the broadcaster's medium avatar into img_avatar and the constellation image for item.getcId() into img_star_tips. For TYPE_STAR_BRIGHT_DEFAULT, and for the final else branch, it loads only the medium avatar. All four of these calls go through ImageLoader.getInstance().displayImage. The same migration is happening across the project. Other adapters and views are switching their avatar loads from displayImage to load with the same URL and target arguments, so this class should follow. Otherwise it ends up as the odd caller of the old name and probably stops compiling once that name goes away.

I am keeping the change to a one-for-one rename at each call site. The URL builders stay untouched: ImageUrlConstants.getAvatarMediumUrl and getConstellationImageUrl. So do the target views and the surrounding logic. That covers the broadId == 0 empty-slot handling, the level drawable parsed from getBroadLevel, and the isHealthyStar and rankType branches. I considered wrapping the loader in a local helper to cut the repetition. I'm not doing it, because every other migrated file calls ImageLoader.getInstance() directly, and a helper here would only make this class differ from its neighbours. I do still need to check that load takes (String, ImageView) in the same order and falls back the same way for empty or bad URLs, since callers here pass raw avatar values straight through.

Recycling is the main edge case to watch. In the default branch, rankType values outside 1 to 4 leave whatever image the recycled holder last showed. The avatar call runs unconditionally in every branch, and it should keep overwriting the previous image. A test should bind each of the three item types and check three things: img_avatar gets the medium avatar URL, img_star_tips gets the constellation URL only for the historical-star type, and an item with broadId zero still loads its avatar.